In the job list, a job whose poster has no profile image can show another user's avatar. This happens when a recycled row still holds the picture from the job it showed before. Rows with no user image should show no stale picture, so each job is shown with the right poster.

In JobAdapter's bind code for the main row, setImageURI is called on user_image only when job.user_img is non-empty. The comment already says that an empty value leaves the view showing whatever it had before. Rows are recycled, so a job with no image inherits the previous job's avatar. The fix is to clear the view in the empty case by passing a null Uri. The cast to Uri picks the Uri overload and avoids ambiguity with the String one. I'm not adding a placeholder here: clearing to nothing keeps the same handling as the other adapters.

The same skip-on-empty pattern appears in CountryAdapter, LiveChatAdapter, PostLikeAdapter, JobWebsiteAdapter, PostCommentAdapter and UserAdapter, so I'm fixing them all together. In UserAdapter the blurred background's controller also needs resetting. The misleading comments get updated too. A test should bind a row holding a job with an image, then rebind it to a job with an empty user_img, and check that user_image no longer shows the first URI.